The chat view model no longer builds against the current dependencies. The shared error classes it imports from the `common` package (the API exception and the metrics error type) are no longer available to this module. The `ChatNativeState` result type also has a new invalid-data case that the view model's `when` blocks do not handle. The token, session, history, keep-alive and refresh flows need to compile again against the HTTP exception and error-type classes the project now uses. Status-code tagging and the error metrics must still report the status code and the technical message.

Right now the view model imports `common.ApiException` and `common.ErrorType`. In each error branch it casts `result.throwable` to `ApiException`. It then reads `statusCode()` and `techMessage()` to fill the `StatusCode` and `TechMessage` entries of the metrics map. It passes `ErrorType.Generic` plus the tech message to `event.endRequestWithError`. In the session flow it also switches on `statusCode()` to call `tagErrorSession401`, `tagErrorSession403` or `tagErrorSession500`. None of this compiles once those `common` classes are gone. The same kind of dependency move shows up elsewhere in the codebase: other modules are switching from `core` and older tracker types to new metrics and repository types.

The error that actually reaches these branches is an HTTP failure from Retrofit. So I'll import `retrofit2.HttpException` under the alias `ApiException`. Every cast and every `err` usage then keeps its shape, and only the accessors change: `code()` replaces `statusCode()` and `message()` replaces `techMessage()`. I could rename everything to `HttpException` instead, but the alias keeps the edit small and the intent readable.

For `ErrorType` I'll alias the type from the `o` package, `RequiresExtensionContainer`. It is what now provides the `Generic` member that `endRequestWithError` expects. The class name is unclear, and I still need to confirm that its `Generic` matches what `endRequestWithError` takes. I'm keeping `.orEmpty()` on `message()`. Kotlin sees the Java return as a platform type, so the call stays harmless and keeps the metrics map values non-null strings.

The second compile break is exhaustiveness. `ChatNativeState` probably now has an `InvalidData` variant, so every `when(val result = ...)` over it needs a branch for it. That covers the token, session, history, keep-alive and refresh-session calls. I'll make those branches `Unit` so nothing new happens there: no LiveData emission, no global `SESSION_ID` update, no rethrow. I'd rather not invent error handling for a case whose meaning isn't settled. One consequence is that `event.initRequest` has already been called for that metric id, and the `InvalidData` branch doesn't end the trace. Whether that case needs its own metric exit still needs a look.

Some things stay the same. The casts `result.throwable as ApiException` are still hard casts. Any throwable that isn't an `HttpException`, such as an I/O failure, would fail the cast, just as it did with the old type. The surrounding `try` and the `throw result.throwable` after logging are also unchanged. Other call sites that used the old `common` classes probably need the same treatment, and I should search the module for remaining `statusCode()` and `techMessage()` uses.

A test should pin down a few things. A session failure carrying an `HttpException` with code 401, 403 or 500 should trigger the matching tag function. The metrics map should carry the `code()` value as `StatusCode` and the `message()` text as `TechMessage`. `endRequestWithError` should receive `Generic` and that same message. Finally, each use case returning `InvalidData` should leave the token, session and history LiveData untouched and throw nothing.